The carpool order detail screen is out of step with the project's shared helpers. Its passenger list and its styled tip texts call methods under names that the layout manager, the span builder and the density helper don't expose as expected, so the screen can't be relied on to build. The goods detail and goods form screens are being moved to the same names at the same time. I want the carpool detail screen to use those same names while looking exactly as it does now: a horizontal passenger row, and the same sizes and colours in the driver, booked and waiting-for-departure tips.

In CarpoolDetailHolder the passenger list gets a LinearLayoutManager. It is meant to scroll sideways, but the orientation is set through a method called A2, and it is unclear what that is. The screen also builds three styled texts with SpanUtils. One is the default-driver prompt, where the first piece is sized to 12 dp and the three pieces are coloured text_aid_minor, appointment_success_prompt_time and text_aid_minor. Another is the booked-successfully tip, which uses the same three-colour pattern with no size. The last is the waiting-for-departure tip, which has two pieces coloured waiting_for_departure and text_aid_minor. These chains call setFontSize, setForegroundColor and DensityUtils.dipToPx.

The related holders are being moved to setTextSize and setTextColor on SpanUtils and to DensityUtils.dp2px. GoodsDetailHolder already used dp2px and is switching from setSize/setColor. GoodsWriteMsgHolder is switching from setForegroundColor. So the shared utilities probably expose only setTextSize, setTextColor and dp2px, and this file is one of the callers still using other names. I still need to open SpanUtils and DensityUtils to confirm the exact signatures. In particular, I need to check that setTextSize takes an int plus a boolean, so that the existing false argument keeps its meaning. The value is already converted to pixels, so false presumably means "not dp". For the layout manager, the plain RecyclerView API is setOrientation, and RecyclerView.HORIZONTAL is already the argument, so that call maps over directly.

I'll rename the calls where they are and leave the values alone. The other obvious route would be to add compatibility aliases to SpanUtils, such as a setForegroundColor that forwards to setTextColor. That would hide the mismatch but leave the utility with two names for one job. The sibling holders are already converging on a single set of names, so aliases would only slow that down. Putting these spans into a shared helper is also tempting, because the driver prompt is copied in GoodsDetailHolder. But that is a separate refactor and would widen this change.

The order of calls needs care. SpanUtils appears to style the most recently appended piece, so each setTextColor has to stay between the create or append it belongs to and the next append. The single setTextSize stays on the first piece only. If I reorder anything, colours will shift onto the wrong words. The passenger adapter wiring and the click-to-dialog lambda stay as they are.

Beyond this file, I should search the project for any remaining setFontSize, setForegroundColor, dipToPx or setSize/setColor calls on SpanUtils, and for other odd layout-manager calls like A2. Any leftovers will break the build the same way. The rest of GoodsDetailHolder outside the visible hunks probably needs the same treatment, and that still needs a look.

A test should render each of the three carpool states and check the spans on the target TextView. It should confirm each segment's ForegroundColorSpan colour in order and that only the first driver-prompt segment carries a 12 dp size span. It should also check that the passenger RecyclerView's layout manager reports horizontal orientation.